In the annual work plan's assignment logic and its Query method, the detail table is read from the header table "SafetyPlanExecution" instead of the duty-assignment rows. Assigned-duty detail is therefore never processed or queried, and it needs to be for assignments to come out right.

In two methods of AnnualWorkPlan, one of them Query and the other the assignment routine just above it, `head` and `detail` are both fetched with `document.get("SafetyPlanExecution")`. So `detail` is simply the head table again. The code reads `IsAssign` from head and parses it. Whatever follows then works through "detail" rows that are really the single header row. That looks like a copy-paste slip. The duty rows live in the "AssignDuties" table, so I point `detail` at that in both places. Head stays on "SafetyPlanExecution" because `IsAssign` belongs there.

The comment above mentions a value that depends on the number of rows, otherwise 1. That count now tracks the real duty rows, including an empty AssignDuties table. I still need to check that later column reads on `detail` use AssignDuties field names, not header fields. A test should load a document with several AssignDuties rows and confirm that both methods see those rows and return the value that matches their count. It should also cover the empty-table case.